Two comments in BookDownloader name variables that no longer exist. One says "arrayList" where the parameter is chapterIds, and one says "map2" where the local is typeRequests. This misleads anyone reading requestChapters or the stop-all loop. The comments should name the real variables.

The Javadoc on requestChapters says every chunk's saver shares "the same arrayList", but the method's parameter is chapterIds. Inside the loop that stops every request of a given type, the comment says stopDownload removes entries from "map2". The map actually being iterated is typeRequests, taken from downloadMap for the request type. Both names probably survived a rename of the variables that never reached the comments. A reader looking for arrayList or map2 will find nothing. Worse, the loop comment's point about ConcurrentHashMap tolerating removal during iteration depends on knowing which map is meant.

The fix is to edit the two comments so they name chapterIds and typeRequests. No code behaviour changes, so nothing needs a test beyond confirming the file still compiles. The concurrency claim is kept as written. Whether typeRequests really is a ConcurrentHashMap is worth checking where downloadMap is populated, but that is separate from this wording fix.